The all-runs list crashes when a run's saved state is toggled while a search is active and the refreshed results no longer contain that run. It should keep showing the results without reporting a save. Changing the search phrase should also clear the pull-to-refresh indicator.

When toggledWorkout is set, the state mapping looks up the toggled run in the new summaries with first, which throws if the run is missing. That can happen when a search phrase filters it out, or when the list changes between the toggle and the next emission. I'll switch to firstOrNull. The "newly saved" flag then becomes true only when the found run is saved and the toggled copy was not, so a missing run reports no toggle. toggledWorkout still gets cleared in the apply block, so a stale toggle won't leak into a later emission. I'm keeping the existing non-null assertion on toggledWorkout, since this branch only runs when it is non-null.

Separately, swipeRefreshing can stay true across a search change, which keeps the spinner up for results that came from a different query. In onSearchPhraseChange I'll reset it only when the phrase actually differs, so re-sending the same text mid-refresh doesn't drop the indicator. Tests should cover three things: toggling with a filter that excludes the run gives Success with the flag false and no crash, a real unsaved-to-saved toggle still reports true, and a new phrase clears swipeRefreshing while an identical one leaves it alone.